The image preview dialog no longer builds because its view binding has no `titleText` or `iconView` fields, so the page counter and close button can't be reached. The dialog should compile again with the same behaviour: a 1-based "n/total" counter that follows swipes, and a close icon.

Right now the dialog sets its counter through `binding.titleText` and wires the close tap through `binding.iconView`. The generated binding for this layout now exposes the counter as `text` and the close icon as `image`. Other dialogs and adapters around the project are being moved to their layouts' actual view IDs in the same way, so this is probably the same kind of drift. I'll point the three references at `binding.text` and `binding.image` and keep everything else as it is. That means the adapter is still assigned before `currentItem`, the `imageUrls.size > startPosition` guard stays, and the 1-based formatting stays in both the initial text and `onPageSelected`. Renaming the layout IDs back instead would break other users of that layout, so I'd rather not.

It's worth checking that `text` really is the counter TextView and `image` the close icon in the layout. Otherwise the tap could land on the wrong view. A test should open the dialog with, say, 5 URLs at position 0 and check it shows "1/5". Then swipe and check the counter updates, and tap the icon and check the dialog is dismissed.